Compose code across the UI package still refers to framework types by opaque short names. In this file the painter for the main icon is typed as `bic`. Readers cannot tell what it is without tracing it back. The code should use the real Compose type names so the composables read clearly and stay consistent with the rest of the UI code.

In `MainIconComposable`, the painter for the main icon id comes from `bvv.setBoundsViewOutlineProvider(...)` and is held in a local typed `bic`. It is then passed on to be drawn with the theme's primary icon colour. Sibling files such as `ItemWarningIconLambda` use the same call and the same local, and they are being moved to `androidx.compose.ui.graphics.painter.Painter`. So `bic` is probably just Compose's `Painter` under an unclear name. I only need to swap the import and the declared type of `painter`. Nothing about behaviour changes.

This only works if the return type of `setBoundsViewOutlineProvider` in `bvv`, and the painter parameter of the drawing call in `alq`, are also typed as `Painter`. Otherwise the file will not compile, so those signatures still need a look. I keep the `alq` and `bvv` imports. A compile check over the whole UI package is the real test. Beyond that, an existing UI or screenshot test should show the main icon still renders with the primary tint.